The clipboard API uses misleading names. Copying puts the selection in as "files" and cutting puts it in as "directories", though both can hold either kind of entry; the real difference is copy versus move. The adapter's helper for the selection also claims to return names but gives back File objects. These names keep misleading readers and should say what actually happens, with behaviour unchanged.

At present the adapter's copy action calls clipboard.addFiles and the cut action calls clipboard.addDirectories, both with the result of getSelectedNames. The comment above them says copy hands over entries "as files" and cut hands them over "as directories". In DefaultFileBatch, the files list goes through CopyEntryHandler and the directories list goes through MoveEntryHandler. So the names describe the kind of entry, when the thing that actually matters is the operation. getSelectedNames already carries a comment admitting it returns File objects resolved against the current path, not names.

I am renaming throughout rather than adding wrappers, so that no stale pair of names is left behind. The FileBatch interface gets addToCopy and addToMove, and DefaultFileBatch's fields become toCopy and toMove. MoveTask switches to addToMove. The tests in FileBatchRulesTest switch to the new calls. The helper becomes resolveSelection, which also feeds deleteSelected, and its javadoc loses the "despite its name" note. Behaviour must not shift. Adding to either list still clears both, processAll still copies before it moves, and conflicts still get renamed. The existing rules tests, covering renamed duplicates, a move into the same folder and the error messages, should keep passing unchanged apart from the call names. Any other callers of the old methods probably exist elsewhere and still need a look.